The 2D texture class no longer builds against the rest of the OpenGL renderer. Its factories and constructors still take the old texture format and data-type types and read the toolkit's old rectangle-texture capability field. The toolkit, the texture base classes and callers such as the GL rasterizer have all moved to newer names. This class needs to follow the same names so the renderer compiles again. Texture creation must behave exactly as before: the same target choice, the same power-of-two padding, and the same upload paths.

Every static factory here (create, fromPixels, fromBytes, createFromBytes, allocate, createFromPixels, wrapPixels, createBlank, createEmpty) uses the same ternary to pick a target. When the toolkit lacks non-power-of-two support and either dimension is not a power of two, it reads supportsTextureRectangle. If that is set, it builds a rectangle texture with target 34037. Otherwise it builds a padded GL_TEXTURE_2D whose storage is rounded up through ClientState2.roundUpToPowerOfTwo. In every other case it uses target 3553 directly. Several constructors and the byte-based factories declare TextureFormat and TextureDataType parameters. The padded int-pixel constructor passes TextureFormat.rgba and TextureDataType.unsignedByte to super.

The neighbouring code now uses different names. The rasterizer passes ScriptValueType2.RGBA or RGB with TextureFilter.UNSIGNED_BYTE. The new Texture base stores its format as a ScriptValueType2 and its filter as a TextureFilter. Texture1D, Texture3D and CubeTexture take an OpenGLToolkit and call OpenGLToolkit.getInternalFormat and getGlFormat. The toolkit's capability flag for rectangle textures is now supportsRectangleTextures. So this file is the one left on the old vocabulary, and its references to supportsTextureRectangle and the old types no longer resolve.

The fix is a rename and nothing more. I swap TextureFormat for ScriptValueType2 and TextureDataType for TextureFilter in every signature. I replace the lower-case rgba and unsignedByte constants with ScriptValueType2.RGBA and TextureFilter.UNSIGNED_BYTE, matching how the rasterizer spells them. I read supportsRectangleTextures in all nine factories. I could collapse the repeated ternary into one helper, but that would reshape the factories. I keep the change mechanical so review can confirm that behaviour is untouched.

Some things must stay exactly as they are: the 34037 and 3553 targets, the order of the power-of-two checks, and the per-call byte arguments to roundUpToPowerOfTwo. The padded pixel fallback still drops flag, offset and scanlineLength. The padded byte fallback still drops flag. The int-based factories (create, allocate, createBlank) keep their int format and type parameters, so only the enum-typed signatures change. Some doc comments still say "TextureFormat" in prose. They are harmless, but I may tidy them so they don't point readers at a type that no longer exists.

Other code has to agree with this. GLTexture, the superclass here, must have constructors that accept ScriptValueType2 and TextureFilter in the same positions. That probably comes with the broader move, but it still needs a look. Every caller of fromBytes, createFromBytes and createEmpty must already pass the new types. OpenGLToolkit must expose supportsRectangleTextures and supportsNonPowerOfTwo under those names. Any other class that still reads supportsTextureRectangle will need the same treatment.

Compiling cleanly is the first check. Beyond that, a test should pin down the target choice. A power-of-two size must give 3553. A non-power-of-two size with rectangle support and no NPOT support must give 34037. The same size without rectangle support must give a padded 3553 texture whose storage dimensions are the next powers of two, while the reported width and height stay at the image size. The padded int-pixel path should still create an RGBA, unsigned-byte texture.